The video player screen has a cluster of bugs. Restoring state mixes up auto-play with the resume window. Progress for a song not in the list can crash it. Lists passed in by other screens are ignored. Master lists keep asking for pages past the last one. Logging in before a download picks the wrong item. A checkout that did not go through still starts a download. Playback can start under an ad. The playing index drifts from what is on screen. Please make the screen open, page, download and play the right item reliably.

Several of these are plain slips. STATE_AUTO_PLAY holds the same text as STATE_RESUME_WINDOW, "resumeWindow", so whichever value is stored last overwrites the other in the saved bundle. I give it its own key, "autoPlay". In the download progress receiver, the guard is pos < videoList.size(). If AlbumDataResponseModel.findIndex returns -1 for a missing song, that guard passes and videoList.get(-1) throws. The guard should be pos != -1. The audio player has the same check and gets the same fix.

The load-more listener in onScrollChanged fires whenever diff is 0 and from is "master". Nothing stops it at the end of the list, so it requests current_page + 1 even on the last page. I add a check that the current page differs from total_pages. I read both from the same pagination object, so the stop is exact. The see-all grid tests assert the same "stop at the last page" behaviour there, which is a good model.

Bundle handling only reads "videoData" for playlist, downloads, trendingVideo and favorites. Any other sender that passes a ready list falls through to an album fetch. I make the presence of "videoData" enough on its own and update the comment to say so. For playlist I set startWindow to 0 so the first song plays rather than a stale window. The login dialog for downloads puts songId under "songPosition". onActivityResult then uses that value as an index into videoList, which gives the wrong item or runs past the end. It should carry position. The checkout result path calls startDownloadFile unconditionally. I route the returned "result" through the existing PaymentHelper.handlePaymentResult with "song", which also shows the outcome, and download only when it reports success.

The ad path has a few pieces. When the main player is put back on simpleExoPlayerView after an ad, its controller stays hidden and playback does not resume. So I turn the controller back on and set play-when-ready there. The method that loads a new url calls setPlayWhenReady(true) regardless. That should be !isAddRunning so content does not play under an ad. Lifecycle currently calls initializePlayer in onStart and onResume, and only releasePlayerNew in onPause and onStop. I switch to doIntialize and add doRelease, because those are probably the pair that also set up and tear down the ad side. I still need to check that doIntialize does not build the player twice when player is already non-null.

LOGIN_REQUEST_FROM_PLAYLIST is 1003. That probably collides with another request code handled in onActivityResult, maybe the checkout one. I need to confirm what uses 1003 before moving it to 1001, and make sure 1001 is free. CURRENT_PLAYING_INDEX is never updated when playback advances on its own or when the initial seek to startWindow happens. I set it in onPositionDiscontinuity from adapter.findPos, and right after seekTo(startWindow, …). I should check what findPos returns for a missing model, since -1 would then reach CURRENT_PLAYING_INDEX.

Tests should pin a few things. Opening with an arbitrary "from" plus "videoData" uses that list. A master list stops requesting pages at total_pages. A progress broadcast for an unknown song id does not crash. After a login-gated download, the item at the tapped position is the one downloaded. A checkout that did not succeed starts no download. Saved state restores auto-play and resume window independently.